The payment confirmation page lists GoPay and DANA but never shows their linked state. There is no balance, the Link button does nothing, and a wallet can't be linked or used to pay. Subscribers should see their e-wallets' balances, link one from its Link button, and pay with a linked wallet whose balance covers the total.

Right now the confirmation page wires onButtonClicked to an empty lambda, so a wallet card's Link button is inert. The page also never reads the wallet service's list, so no card shows a balance. I'll observe the list state and fill the wallet methods from it. The Link button will call the link endpoint, and on success the wallets are loaded again. LinkedAccountWalletBalanceAction has to become internal and use the card's own field names. An unlinked wallet waits on "Link" and can't be chosen. A linked wallet can't be chosen either if its balance is below the total.

This breaks the existing GoPay tests in EWalletPaymentTest and CancelWaitingPaymentTest, which click the GOPAY card straight away. The wallet now starts unlinked there, probably. So ConfirmationSetUp gets a linkWallet helper. It waits until the card shows either "Link" or a balance, clicks the button only if it is unlinked, then waits for the balance to show. That keeps the helper valid when the wallet is already linked. A new test should pin down that DANA is blocked before linking, that after linking it shows Rp150.000 and pays, and that a 1,000 balance disables the footer.